The naming in MainActivity misleads anyone reading it. The array that records whether each runtime permission has been answered is called `locations`, but it holds answers for write storage, read storage and coarse location, and only one of those is about location. The BroadcastReceiver that watches Bluetooth adapter on/off changes is called `mGattUpdateReceive`, which suggests GATT service updates, and it is also missing its "r". Please give both names that say what they actually are, so the permission flow and the receiver lifecycle read correctly. No behaviour should change.

The permission branch of MainActivity creates a three-element array of nullable Booleans, with every slot starting as null. It then subscribes to RxPermissions.requestEach for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. Each emitted Permission sets its slot to true when granted. It sets the slot to false both when a rationale should be shown and when the user chose "don't ask again". Once all three slots are non-null, it calls firstConnect() if slots 0 and 2 are both true. Otherwise it shows the permissions_refuse toast. Separately, a BroadcastReceiver is registered in onResume and unregistered in onPause. It reacts to BluetoothAdapter.ACTION_STATE_CHANGED. It has nothing to do with GATT.

The trouble is only in the names. `locations` reads as if every slot were a location permission, so a reader can easily misread `locations[0] && locations[2]` as checking two location grants. `mGattUpdateReceive` points toward BLE service and characteristic updates, but the receiver only tracks the adapter's power state. It is also truncated. I'll rename the array to `permissionAnswers`, which fits the three-state "not yet answered / yes / no" meaning the comment describes. The receiver becomes `mBluetoothStateReceiver`.

I thought about going further, for example replacing the index-based array with a map keyed by permission name, or named fields per permission. That would remove the magic indices, but it alters the control flow and goes beyond a naming fix. The existing comment already documents which permissions are required and that read storage only needs an answer. A plain rename keeps the logic exactly as it is. That matters here, because this block decides whether firstConnect() ever runs.

Both identifiers are local to this class: the array is a final local inside the else branch, and the receiver is a private final field. So every use should be within MainActivity. That covers the three switch blocks, the null check, the grant check, and the register/unregister pair in onResume and onPause. I still want a project-wide search for `mGattUpdateReceive`, in case a similarly named receiver elsewhere was copied from this one or any reflective or string reference exists. The register and unregister calls must both use the new field name, or the class won't compile. Registration keeps using makeUpdateIntentFilter(), and onReceive keeps its ACTION_STATE_CHANGED branch.

Since nothing behavioural changes, a test mainly needs to show that the permission gate still works. With write storage and coarse location granted, firstConnect() runs whatever the answer for read storage. If either required one is denied, with or without rationale, the toast appears. Nothing happens until all three answers have arrived. For the receiver, pausing and resuming the activity should neither leak it nor throw on unregister, and toggling Bluetooth while the screen is visible should still reach onReceive.